The node-setup code in ContentLambda5 still writes each layout node's measure policy, composition locals, compound key hash and modifier through a private set of key constants and a key-hash helper. The names mislead: the one called DENSITY actually carries the resolved composition locals, and the one called UPDATE_BLOCK carries the key hash. Sibling composables are moving to the standard node setters Compose exposes, and this file should match. Each node should get the same four values as today, and the key hash should still be written only when the node is new or the hash has changed.

ContentLambda5 builds three layout nodes. After `startReusableNode` it either creates the node or calls `useNode`, then pushes four values into it. The measure policy, the current composition-local scope and the resolved modifier go through `ComposeSetters.setValue` with keys taken from `ComposeLayoutKeys`. The compound key hash goes through `ComposeHelper.updateNode(compoundKeyHash, composer, compoundKeyHash, arrangementSpec3)`, guarded by `composer.getInserting() || !ObjectsUtil.equalsInt(composer.rememberedValue(), compoundKeyHash)`. The first two nodes share local variables `arrangementSpec` through `arrangementSpec4`, which are reused after the second `useNode`. The third node, built with `composer2`, reads the keys inline except for the key-hash one, which it stores in `arrangementSpec5`.

The trouble is that these keys are an extra layer of indirection, and a poorly named one. Every key is typed `ArrangementSpec`, although none of them has anything to do with arrangement. `DENSITY` is what feeds the composition-local scope, and `UPDATE_BLOCK` is the key-hash setter. The Compose runtime already provides exactly these setters on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Other composables in the package, such as `SpacedContent` and `BillingCycleGuide`, already call some of these directly. Using them here removes the mismatch between names and meaning, and it lets the private key table shrink as the remaining callers move over.

I will point the four local variables at the companion getters and switch their declarations to `var`, because the `ArrangementSpec` type is wrong for them and the getters' real types are clearer when inferred. I will keep the locals rather than inlining every call. The first two nodes reuse them, so keeping them preserves the existing shape and gives a small diff. For the third node I will replace the inline `ComposeLayoutKeys.MEASURE_POLICY`, `DENSITY` and `MODIFIER` with the matching getters and keep `arrangementSpec5` for the key hash. I will not touch `ComposeSetters.setValue`; only its key argument changes.

For the key hash I will call `ComposeJava.set(composer, setter, compoundKeyHash)` inside the same guard, instead of the four-argument helper. The file already uses `ComposeJava.padding`, so the class is available. The guard stays exactly as it is, so a node is still written on insertion or when the remembered value differs. One thing needs a look first. The old helper took the hash twice, probably so it could both record the remembered value and apply it. I need to confirm that `ComposeJava.set` does the same work, or that the remembered value is stored elsewhere. If neither holds, the `rememberedValue` comparison would never settle and the key-hash setter would run on every recomposition. That would probably be harmless but would be wasted work. I will also add an `import unnamed.ComposeJava`. It is redundant inside the same package but harmless, and it matches the sibling files.

The same replacement runs across several files. `ItemListContent3`, `SwitchedComposable`, `SpacedContent` and `BillingCycleGuide` get the same setter swap, and the `ComposeEmptyValues.EMPTY` sentinel becomes `Composer.Companion.getEmpty()` where it appears. In `SpacedContent` the node factory becomes `ComposeUiNode.Companion.getConstructor()`. Once every caller has moved, `ComposeLayoutKeys` and the `ComposeHelper` key-hash methods can probably be retired, but I will check for other users before deleting anything.

A test should render the card and assert that each of the three nodes ends up with the expected measure policy, the 16dp horizontal padding modifier and the current composition locals. It should then recompose with unchanged inputs and check that the key-hash setter is not applied again. It should also check that a change in compound key hash, for example moving the content under a different key, does trigger the write.